The adapter callbacks in EffectAdapter use a bare `i` for their int parameters, so readers cannot tell a view type from an adapter position. They should be renamed to `viewType` and `position` to match RecyclerView's own naming and the other adapters being tidied alongside it. Behaviour must not change.

In EffectAdapter, onCreateViewHolder takes (ViewGroup parent, int i) and ignores i. It inflates effect_list_item and wraps it in an EffectViewHolder. onBindViewHolder takes (RecyclerView.ViewHolder viewHolder, int i). It casts to EffectViewHolder and loads the asset at "file:///android_asset/" + paths.get(i) through Glide. The two i's mean different things: a view type in the first method and a position in the second. The shared name hides that. I'm giving them RecyclerView's own names, viewType and position, and updating the one use in the paths lookup.

This is only a rename. The Glide chain, the thumbnail factor, the cache settings and the layout all stay the same. The @Override signatures stay compatible, because Java overrides ignore parameter names. The same rename is happening in AssetGridAdapter, ImageAdapter and ColorAdapter, so the naming becomes consistent across them. No new test is needed. The existing binding behaviour should still load the path for each position unchanged, and a compile check plus the current UI checks should cover it.